When several threads ask the store for the id of a lane that does not exist yet, they can each be given a different id for the same lane. That splits one lane's data across ids. Concurrent callers asking for the same new lane should all get one id, and a test should guard this.

`laneId` on `RocksStore` builds a key from the node URI and lane name and looks it up. For a lane not seen before, it probably allocates the next id and writes the mapping. That is a check-then-write sequence with nothing guarding it, so two threads can both miss on the lookup and both allocate. I am making `laneId` synchronized on the store. A RocksDB transaction or a compare-and-set on the key would be more involved. Lane lookups are not a hot path, and the allocation counter has to be serialized anyway, so a lock is the simplest correct fix.

The test in `RocksStoreTest` should pin the behaviour down. I open a fresh store and use a pool of four threads. For each of 50 new lanes I submit four `laneId` calls together through `invokeAll`. Every future must return the same id. Lanes are requested one after another, so I expect ids in order starting at 0, with lane i getting id i. That probably matches how the store counts on a fresh directory, but I still need to check it. The pool is shut down in a finally block.